The nav args class for the EPN assessment waiting screen reads and writes `SavedStateHandle` through single-letter methods (`c`, `e`, `n`). These do not match the `SavedStateHandle` API, so the code does not compile.

It should use the real `contains`, `get` and `set` calls. The `popStackId` argument must round-trip through saved state, and a missing key must still be rejected.

Today `fromSavedStateHandle` checks for the key with `savedStateHandle.c("popStackId")` and reads it with `e(...)`. `toSavedStateHandle` writes it with `__result.n(...)`. It is unclear what these short names are meant to be. They are not the `SavedStateHandle` methods, so this file probably does not build, and the generated-style args class breaks the screen that depends on it. The fix is to call `contains`, `get` and `set` directly. The control flow stays the same: a present key is put into `arguments`, a missing key throws `IllegalArgumentException`, and `set` is called only when `arguments` contains the key.

The fragment has to agree with this class. `NewEPNAssessmentWaitingFragment` currently pops to `navArgs.backDestinationId`, which this class doesn't expose. It should use `popStackId` and type `navArgs` explicitly. `get` returns a boxed value that is unboxed into `int`, so a null stored under the key would fail on unboxing. A test should build a handle with `popStackId`, round-trip it, and assert that the value survives and that a handle without the key throws.